Tests in this Robolectric suite that need to exercise the artwork viewer have no shared way to get there the way a visitor would. Each one would have to configure the "demo" exhibition, launch the app, wait for the exhibitions list, start, pick a grid cell and dismiss the viewer's help overlay on its own. The base test class should offer one reliable step that leaves a test on the open viewer for a chosen artwork, with its help already closed, so viewer tests stay short and consistent.

The abstract AppTest already has a launch(boolean) helper. It builds either the launcher intent or a view intent, opens it through host with the app's package, settles for 1500 ms and returns host.top(). It stops there. Anything past the launcher screen is left to each test. To reach the viewer, a test has to wait for the rvExhibs RecyclerView to get an adapter, which is loaded asynchronously and probably goes through SingletonRequestQueue. Then it taps btnStart, taps the first rvRejilla item, waits for RecordActivity with flHelpFicha showing, and closes that overlay.

I'll add an openArtwork(n) helper. It calls configure("demo", 0) and places artwork n in grid position 0 through ExhibApp.scRejilla.setIArtworkInPosition(n, 0), so the test always taps cell 0. A fixed settle delay would be fragile for the async steps, so I use host.settleUntil with generous timeouts: 15 s for the adapter and 30 s for the viewer and help overlay. Each wait is wrapped in assertTrue so a timeout fails clearly instead of producing a confusing null later on. I check flHelpFicha.isShown() and not just its existence, because the close button only works once the overlay is visible. After tapping R.id.btnCloseFicha I settle briefly and return host.top(). Tests built on this should be able to assert that the returned activity is RecordActivity, showing artwork n, with no help overlay.